In the favourites list's edit mode, after I tick every row one by one, the 全选 button correctly reads 不全选, but tapping it does not clear the selection as the label promises. The button should do what its label says, whichever way the selection was reached.

In CollectionFragment, the per-item select handler flips bean.isSelect and recomputes the button text from adapter.data.all { it.isSelect }, so the label shows 不全选 exactly when every row is ticked. It never updates the allSelect field, though. The all button's click handler probably toggles based on allSelect, not on the label. So after ticking each row by hand, allSelect still holds its old value, and the next tap selects everything again instead of clearing. I want to keep one source of truth: compute the all-selected result once, store it in allSelect, and derive the text from that field. I could instead make the button handler read its own label, but comparing display strings is brittle. An empty list counts as all selected, the same as the label logic already treats it.

HistoryFragment has the same gap in its checklist loop and needs the same assignment. A test should tick both rows and see 不全选, then tap the button and see 全选 with the rows cleared. After that, it should still be able to tick one row and delete it.